Most provider factories in the injection package have names that say nothing about what they supply. ProvideMediaFactory hands out the DigiContentCache. ProvideDocumentFactory builds JsonConfig. ProvideThemeFactory supplies the RecyclerDelegate. ProvideSessionFactory yields the IssueTocContract. ProvideAuthFactory builds a BundleRepository, and the rest follow the same pattern. Reading the app graph means opening each factory to find out what it returns, and that slows reviews and invites wiring mistakes. Each of these factories should carry the name of the type it provides, and the graph should read accordingly. Behaviour should not change at all.

The app graph wires its providers through a set of factories in app.injection. Some it uses through create(...)::get, often wrapped in single(...). Others it calls directly through a static provide(...). The wiring itself is sound. The trouble is the names. The cache field comes from ProvideMediaFactory, device from ProvideDocumentFactory, api from ProvideDownloaderFactory, issues from ProvideStoreFactory, and templates from ProvideThemeFactory. Further down, archiveRequests, publicationDownloads, paywallController and bundles come from ProvideControllerFactory, ProvideIndexFactory, ProvidePreferenceFactory and ProvideAuthFactory. The issue detail presenter gets its issue service from ProvideFeedFactory. The digi content presenter gets its contract from ProvideSessionFactory, and the my-issues fragment gets its AuthComponent from ProvideNetworkFactory. The class docs on these factories already state what each one supplies, so the names are simply out of step with what the classes do.

I want every one of these to be named Provide<Type>Factory after the type it returns. That means ProvideDigiContentCacheFactory, ProvideJsonConfigFactory, ProvideRemoteApiFactory, ProvideIssueRepositoryFactory, ProvideRecyclerDelegateFactory, ProvideArchiveRequestTaskFactory, ProvidePublicationDownloadTaskFactory, ProvidePaywallControllerFactory, ProvideBundleRepositoryFactory, ProvideIssueLoadContractFactory, ProvideIssueTocContractFactory and ProvideAuthComponentFactory. With those names, a field declaration and the factory that fills it say the same thing. I considered adding comments in the graph or keeping the old classes as thin aliases. Comments drift, and aliases leave two names for one thing. A straight rename of each class, its constructor and its static create is cleaner, and the factories stay in the same package.

The rename must not touch behaviour. Every call keeps its arguments exactly. The JsonConfig factory still gets configuration::get and downloadManager::get. The RemoteApi factory still gets requests::get, and the IssueRepository factory still gets issueStore::get. The archive and publication factories still receive their ArchiveRequestRunnerProvider and RequestInteractorProvider built from worker, mainThread and readerApi. Everything wrapped in single stays wrapped, and the unwrapped providers, templates and the tail providers, stay unwrapped. The static-only factories keep being called through provide, because they have no create path. The IssueTocContract factory in particular must be passed both the component and the loader.

I am leaving ProvideAdsFactory, ProvideAnalyticsFactory and ProvideNavigatorFactory as they are in this pass. The import block in the graph is rewritten to the new names, and the app.injection2 imports are not touched. There are probably other references to the old names in generated code, tests or other components, so I need to search the project for each old class name and update every hit. Otherwise the build breaks on the first stale reference.

One thing to keep an eye on is name clashes. For example, ProvideIssueRepositoryFactory should not collide with anything in app.injection2 or with repository.IssueRepository imports. A quick compile will catch that. The file moves also need to keep package declarations intact.

For verification, compilation is the main gate, since this is purely a rename. Beyond that, a test should build the graph and resolve cache, device, api, issues and the task providers. It should assert that the providers wrapped in single return the same instance on repeated get calls. It should also run injectIssueDetailPresenter, injectDigiContent and the my-issues injection and check that the injected members are non-null. That pins down that the wiring is unchanged under the new names.